In the notification permission dialog fragment, the Compose `Box` layout is imported under the one-letter alias `g` and called as `g(...)`. This hides what the UI tree actually is. Readers should see the real `Box` name so the layout code is readable and easy to keep up.

`onCreateView` in `NotificationPermissionDialogFragment` returns a `ComposeView`. Its content is rooted in a layout called as `g(...)`, with a `Modifier` that sets a transparent background. The `g` is only an import alias for `androidx.compose.foundation.layout.Box`. The code works, but the name tells a reader nothing. Anyone scanning `setContent` has to look back at the imports to learn that `g` is a Box. Why this alias was chosen is unclear.

The fix is to drop the alias, import `Box` plainly, and call `Box(...)` at the root. The modifier chain, the arguments and the children stay as they are, so behavior should be identical. I should check that nothing else in the file names something `Box` that would now clash. I should also look for other uses of `g` in the file that would no longer resolve. A quick grep across the project for similar one-letter import aliases is worthwhile. No new test is needed. A compile, plus confirming the dialog still shows a transparent full-size container, is enough.